In WebSearchStrategy, two local variables have cryptic abbreviated names, cType and nFs, which make the node-ordering and filter-checking logic harder to read than it should be. They should get descriptive names. Behaviour must not change in any way; this is a readability cleanup only.

In the method that decides where a URLNode goes, cType holds the content type guessed from the node's external form with its reference stripped. If it is non-null and starts with "image/", the node goes to the end of the list, which next() takes first. In isNodeListFiltrate, nFs holds a copied array of nodeListFilters, so the loop can run while filters are added or removed. Every filter has to accept the node, and an empty list accepts all nodes. Neither abbreviation says what it holds. I'm renaming them to contentType and nodeListFilterArray, which say what each is and match the existing field name nodeListFilters.

These are method locals, so nothing outside the methods refers to them and no other file needs touching. I'm keeping the copy-then-iterate shape and the null check exactly as they are and not rewriting the loop, because the copy is deliberate and the goal is no change in behaviour. The existing tests should pass unchanged. A test that pins image-first ordering and the all-filters-must-pass rule, including the empty-list case, would catch a slip during the rename.